Tapping follow or unfollow on a user in the game list sometimes changes the wrong row. The reply only arrives some time after the tap. If the list has been refreshed, reloaded or reordered in the meantime, the follow state gets flipped on whichever user now sits at that index, or the app crashes when that index no longer exists. The follow state should change only on the user who was actually tapped, so the list stays correct while requests are in flight.

Today `setUnLoveChange` and `setLoveChange` take a uid and a position and send the request. Only inside the success branch, after the code equals "0", do they call `adapter.getData().get(position)` and set `is_attention` to "0" or "1". The position is a plain int captured at tap time, but the lookup happens when the reply lands. By then the adapter's list may have been replaced or shifted, for example by a refresh or by paging. The index then points at a different `NearbyBean`, or past the end of the list, which would throw.

The fix is to resolve the bean once, at tap time, and keep a final reference for the callback to mutate. After that the callback no longer depends on the index at all. I could instead look the bean up by uid when the reply arrives. That would need a scan and would still miss an item that has been dropped from the list. Holding the object reference is simpler and matches what the user tapped. If the list was replaced, mutating a detached bean is harmless, and `notifyDataSetChanged` just redraws the current data. The failure path stays as it is: nothing on screen changes. I'll update both doc comments to describe "the item that was at position at tap time".

A test should start a follow request and replace or reorder the adapter's data before the reply arrives. It should then check that only the originally tapped bean flips and that no other item changes. It should also shrink the list below the old position and check that nothing is thrown.